The GregTechBridge late-mixin loader class is still called `VWLateMixins`. That name is unclear and does not match the mod's other classes, such as `GregTechBridgeLoadingPlugin` and `GregTechBridgeMod`. It should carry a name that plainly identifies it as GregTechBridge's late-mixin loader, so anyone reading the host or the tests can tell what it is. Its behaviour must stay exactly the same.

Right now `VWLateMixins` implements `ILateMixinLoader` and is marked `@LateMixin`. It returns "mixins.gregtechbridge.late.json" as its config and picks late mixins based on the loaded mod set. The "VW" prefix does not explain itself and sits oddly beside `GregTechBridgeLoadingPlugin`. I am renaming the class to `GregTechBridgeLateMixins` and moving its file to match the new name. The config string and the `getMixins` logic stay the same, so only the class name changes.

The references need updating along with it. In ExampleHost, that means the import and the line that prints "GregTechBridge late mixins". In the Kotlin test, it means the import and both places that build the loader, once to read `mixinConfig` and once to call `getMixins`. The G3 test already checks the mixin lists by side, Impact's presence and loaded mods, and confirms each listed mixin class can be loaded. It should pass unchanged under the new name. I still need to check for other references to the old class name elsewhere in the project, probably in build scripts or mod metadata.